In the user feedback list, a feedback item with no "urls" field can show the previous item's content and time in its recycled row. Each row should always show its own text, whether or not the item has pictures.

Right now the bind code in TGUserFeedbackAdaper reads "urls" with getJSONArray before it sets fate_contentLab and fate_time. If an item has no "urls", getJSONArray throws. The catch block only prints the stack trace, so the two setText calls never run. The recycled view holder keeps whatever text the last item bound to it left behind, and the row shows another user's feedback and date. length stays 0, so the pictures part already behaves sensibly.

The smallest fix is to set the content and time first and read "urls" after them. A missing picture list then only skips the picture loop. I could wrap the urls lookup in optJSONArray instead, but moving the lines keeps the existing try/catch shape. It also matches the reorder the fate list adapter is getting for the same problem. A missing "content" or "createTime" still throws, though, and I should look at that separately. A test should bind an item with urls, then rebind the same holder with an item lacking urls, and check that the new content and time appear.